SettingMailaddressUseCase checks its constructor argument and the three changeMailaddress parameters through an unclear helper, e.f.b.Intrinsics, with a one-letter method b. Nobody can tell from the call what it does. Neighbouring classes use a differently named helper, e.f.b.k, for the same job. These checks should use the standard Kotlin runtime non-null parameter check instead, so the intent is readable and consistent across the mail-address flow.

Today the constructor passes settingMailaddressRepository to Intrinsics.b, and changeMailaddress does the same for appClientId, newMailaddress and currentMailaddress, each with its parameter name as a label. Nothing in the name says that this is a null check. The comment above the calls is the only hint. Sibling classes in this mail-change path use e.f.b.k for the same purpose: SettingMailaddressRepository, MailChangeParams and the UserInfoUseCase pair. So the code already has a second name for the same behaviour. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, not just renaming this one import. That gives one recognisable call that says what it does.

I keep every label string exactly as it is, and the order of the checks before the repository call stays the same. Any failure message should then still name the same argument. The repository's deliberately misspelled "newMailaddres" label stays untouched as well. The Kotlin runtime has to be on the classpath, which it probably already is. A test should pin that a null for each of the four parameters throws before the repository is called, and that the message carries the matching parameter name.